Onboarding has no first step. A person who opens the app cold goes nowhere sensible, and nothing lets them say whether they are setting up this phone for the first time or reconnecting a device they already registered. That choice changes what the credentials step asks for, so it has to come first. The wanted outcome is an opening welcome step with a short explanation and two clear choices, a new setup or a reconnect, plus a way to reach account registration. It should lead into the credentials step.

Right now this file holds only private content lambdas typed as @Composable RowScope.() -> Unit. They are meant for Row-based slots such as a Button's content. The last one renders small text in the onSurfaceVariant colour. No composable uses any of them, so the pieces of a welcome step exist but there is no screen. The new navigation graph starts at a welcome destination unless the add-API-key flow is running. It needs a composable here that takes two callbacks, one for getting started and one for reconnecting. That way the graph can call setReturningUser with false or true before it navigates to credentials.

I keep the screen itself free of any view model and pass only the callbacks in. This matches how SetupCompleteScreen is built: the graph owns the flag and the navigation, and this screen only reports which choice was made. The layout is a Surface filling the screen with a padded Column, centred vertically and horizontally. It holds a headline and a one-line explanation. Below those sit a filled Button for getting started and an OutlinedButton for reconnecting, both full width and using the existing lambdas as content. The register link is a TextButton whose click handler comes from CredentialsScreenRegisterLink(context). I reuse that rather than writing link-opening code a second time, but I still need to check that it really returns a () -> Unit. The last lambda goes into a plain Row because of its RowScope receiver.

Edge cases: the add-key flow never shows this screen. After a successful save, the graph pops up to welcome inclusive, so pressing Back does not bring it back. A test should check that each button fires only its own callback. A navigation test should check that choosing reconnect leads to the credentials title "Reconnect a device".